Sprites count as on screen, and become visible or solid, when they sit exactly on the right or bottom edge of the view with no pixel inside it. Animation frames also hold one update longer than their frame delay intends. Both off-by-one errors should be fixed.

The on-screen test in Hazard, and the matching tests in the other sprite classes, treats the left and top edges as "at least one pixel overlaps": x + width >= scrollX + 1. The right and bottom edges use x <= scrollX + viewWidth, which still passes when x equals scrollX + viewWidth. At that point the sprite starts just past the last visible column and has zero overlap. Making those two comparisons strict gives every edge the same one-pixel rule. The same condition is copied into Walker, Platform, Enemy, Boss, Player2, Trigger and Shooter. Some of those check the camera instead of the scroll position, and some drive solidity instead of visibility. All of them need the same edit so that drawing and collision agree.

The frame timer in Sprite has a similar slip. With frameTimer <= frameDelay, the counter keeps incrementing one step past the delay. Assuming it resets to zero, frames then change every frameDelay + 2 updates. Changing the test to < gives frameDelay + 1. The acid-drip comment in Hazard describes this timing, so it has to be updated too.

Tests should place a sprite with x exactly at scrollX + viewWidth, and one pixel less, and check visible on each side. They should do the same on the y axis. A further test should count the updates between frame changes for a known frameDelay.